The playback notification code in PlayService is hard to follow. A ringtone's title, author and cover image arrive under names like nickName and headImgUrl, which read like a user profile. The launch intent is called smsIntent, and the channel variables are id and name1. There is also a needless cast on the Glide request and some explicit boxing. I want the names to say what the values are and the noise removed, so the next person can work on this code safely. What the user sees must not change: notification content, channel, image loading and the duration event.

Today startPlayback takes url, name, nickName and headImgUrl. Once the player reports it is prepared, it calls showNotification and posts EventMessage 42 carrying the duration. showNotification hands off to updateNotification, which calls buildNotification. If headImgUrl is non-empty, buildNotification starts a Glide bitmap load and returns null. When the bitmap arrives, the target calls updateNotification again with the URL nulled out, and this time the notification is built synchronously. The second string ends up in the remote view's name field and in setContentText. So it is the author line, not a nickname, and the image URL is the cover art, not a head image.

Nothing here is broken. The problem is that the names mislead. I'll rename nickName to author and headImgUrl to coverUrl all along the chain: startPlayback, showNotification, updateNotification, buildNotification and the anonymous BaseTarget callback. The Javadoc on buildNotification describes the null-URL re-entry, so it has to use the new name too, or it will describe a parameter that no longer exists. Inside buildNotification, smsIntent has nothing to do with SMS, because it opens StartActivity. It becomes startIntent. The channel locals id and name1 become channelId and channelName.

I will keep the channel string value "music_paly" exactly as it is. On Android O and above, a channel id that already exists leaves its settings in place. Changing the string would create a second channel on devices that already have one, and any settings tied to the old id would no longer apply. Renaming the variables costs nothing. Changing the value would change behaviour, so that stays out of scope.

There are a few mechanical simplifications. The explicit cast to RequestBuilder<Bitmap> around the Glide chain is probably redundant, because placeholder on a bitmap request builder should already return that type. I need to confirm it compiles without the cast. If it does, the RequestBuilder import goes too. Integer.valueOf(durationMs) can become plain durationMs, since autoboxing produces the same Integer, assuming EventMessage's second parameter is an object type. Subscribers that cast the payload to Integer should see no difference, but that is worth a quick look. PlayService.this.hashCode() becomes hashCode(). updateNotification is an ordinary method of the service, not a body inside the anonymous target, so the two resolve to the same object. The startForeground and notify calls therefore keep the same notification id. Returning mBuilder.build() directly removes a temporary variable that added nothing.

The edge cases are the ones that already exist, and they must keep working. An empty or null cover URL has to build straight away without a bitmap. A non-empty URL must still return null first and then rebuild with the loaded bitmap, and the callback must now pass author through where it used to pass nickName. The isPlaying branch must still choose between startForeground and stopForeground(false) plus notify, using the same id. Callers of the public startPlayback pass arguments by position, so renaming its parameters needs no changes elsewhere.

A test should pin the user-visible behaviour rather than the names. After prepare, the notification's title should equal name and its content text should equal author. On O and above, its channel id should still be "music_paly". The event posted with code 42 should carry an Integer equal to the reported duration. With a cover URL, the first build should return null, and a second update with the bitmap should follow. That update should reuse the service's hashCode as the notification id.